When the workflow macro records manager rows for a resource-owner assignee, it links each row to a result ID and drops the resolved value. Resource-owner entries come from multiple-input data, not results. They should be keyed to the multiple-input record and keep the value they came from.

In the else branch of WFAbstractMacro where a manager row is built, the code always puts uniqueId into REQ_MONITOR_TASK_RESULT_ID. Alongside it go the monitor task ID, OBJECT_GUID, and the manager's distinguished name and GUID. That is right for the normal result path. For resource owners, though, uniqueId probably refers to a multiple-input entry, not a task result, so the row points at the wrong kind of record. The object it was resolved from is also lost. I'm using the isResourceOwner flag the method already has. It picks REQ_MONITOR_TASK_MULTIPLE_INPUT_ID instead of the result column, and in that case it also stores object in SERVER_VALUE. Every other column is set the same way as before.

I still need to check that the target table, from getTableName(), really has REQ_MONITOR_TASK_MULTIPLE_INPUT_ID and SERVER_VALUE for resource-owner use. I also need to check that object is a type SERVER_VALUE accepts. Anything that reads these rows back by result ID, and the other row-building branch, probably need a look for the same split. A test should cover both branches. With isResourceOwner true, the row should have the multiple-input ID and SERVER_VALUE set and no result ID. With it false, the row should still be written exactly as it is now.